The inventory info setter and the bottom-margin setter in the game dialog controller take opaque parameters named check, param2, param3, param4 and param1. A caller cannot tell which string becomes the skin name, which the VIP name and which the description, or what the integer that toggles the VIP block means. Swapped arguments are easy and silent. Please give these parameters meaningful names so call sites and the existing comments read correctly, with no change in behaviour.

Today setInventoryInfo takes stat1, stat2, param, check, param2, param3 and param4. Reading the body makes the roles clear. param4 goes to lastDescription and descriptionText. check decides vipLayout visibility: it is VISIBLE only when the value is greater than zero, and zero or negative hides it. param2 feeds lastSkinName and skinNameText. param3 feeds lastVipName and vipNameText. setBottomMargin's param1 is the bottom value passed to setMargins, in pixels. I rename these to description, vipLevel, skinName, vipName and bottomMargin. I also update the VIP comment so it says vipLevel instead of check.

The parameter order and types stay exactly as they are. Java binds arguments by position, so no caller needs to change, and the set of fields written does not change either. I deliberately leave stat1, stat2 and param alone. param is the trickiest one, because it is formatted as money into invStat3, stored in moneyValue, and also selects the skin icon, with unknown ids falling back to skin_0. A single honest name for that dual role is unclear, and renaming it would mean rewriting the comments that refer to it. Another option is reordering the parameters or splitting them into a holder object, but that would touch every call site, and the goal here is only readability.

Because only names change, behaviour is identical. Still, a test should pin down the mapping. For setInventoryInfo, the skin, VIP and description strings must land in their matching views and last* fields. vipLayout must be GONE for 0 and for negative values, and VISIBLE for 1. For setBottomMargin, the value must end up only in the bottom margin, with left, top and right set to zero. Any reflection or bridge code that depends on parameter names would probably still need a look.